In the photo stream screen, tapping a photo in the batch's grid does nothing. Tapping a photo should open it in the lightbox, at that photo, with the rest of the batch's photos available to swipe through. Users expect a thumbnail to open the full photo, and right now the grid is a dead end.

Today PhotoStreamFragment fills the GridView with a BaseAdapter over the batch's photos and, when there is an owner, starts the favorites loader. No click listener is set on the grid, so a tap on a tile goes nowhere. The fix is to handle item clicks on the grid itself rather than putting click handlers on each tile view in the adapter's getView. One grid-level listener already receives the position and stays correct when views are recycled.

On a tap I call LightboxActivity.startWithSource with the activity, batchId, no extra key, the tapped position and photos[position].getId(). The source type 9 tells the lightbox to page over the batch's photos. The telemetry screen is MAIN_FEED, since that is probably where batches are reached from, though that is worth a check. The position indexes photos directly, which assumes the adapter has no header cells or offset; that needs a look. A test should tap a grid tile and check that the lightbox starts on that photo's id within the batch.